The parameters of DispatcherUtils.rethrowOrMissingDispatcherOpt are named th, str, i and obj, and its doc comment uses those names too. Nobody can tell what each argument means. Give them descriptive names so the bit-flag defaults and the forwarded values read clearly, with no change in behaviour.

Today rethrowOrMissingDispatcherOpt takes a Throwable, a String, an int and an Object. Bit 1 of the int nulls the Throwable and bit 2 nulls the String, and then both are passed on to rethrowOrMissingDispatcher. The trailing Object is never read. The javadoc explains the bit flags, but it has to use the opaque names th, str and i, so it reads awkwardly. I'll rename them to cause, hint, defaults and unused. Those names match the roles: the throwable that may be rethrown, a message hint, a defaults mask and an ignored placeholder. I'll update the comment so it refers to the new names, including the example where defaults = 3 clears both.

This is a rename only. The masks (& 1, & 2), the order of the checks and the delegate call all stay as they are, and Java callers pass arguments by position, so nothing else needs to change. The one risk is reflection or name-based lookups of the parameters, which is unlikely but still needs a quick look. An existing or small test should pin the behaviour: defaults 0 forwards both values, 1 nulls only cause, 2 nulls only hint, and 3 nulls both, which leads to the missing-dispatcher IllegalStateException the comment describes.